The picture divination's live-camera content, ImageDivContent, does not build against the real Compose runtime or against the app's current types. It casts the incoming composer straight to ComposerImpl. Its alignments, shapes, column policy, remembered-value sentinel and state holders use types that no longer match what the shared helpers return. It also still expects the selected question and the select callback in an old shape. The screen should compile and render with a real Composer passed in. Bitmap, camera and message views, the overlay and the question selection should keep working as they do now.

ImageDivContent's invoke runs the usual skip check. If the low `changed` bits are unset, it asks the composer whether `contentScope` changed and ORs in 4 or 2. It then allows skipping only when the masked bits equal 18. After that it lays out a column, a bordered preview box and one of three branches: bitmap, camera or message. Each branch has its own replace group key. Everything goes through a `ComposerImpl` obtained by a hard cast of the `composer` argument. Both the `changed(contentScope)` call and `shouldExecute`, `rememberedValue`, `currentLocalMap` and the group calls depend on that cast.

The cause is type drift. Callers now hand in an androidx `Composer`, and the cast to `ComposerImpl` is wrong for that. The helpers this body calls have moved to real Compose types as well. `Alignments.centerHorizontally` is an `Alignment.Horizontal`, `Alignments.topStart` is an `Alignment`, and `Shapes.rounded` gives a `RoundedCornerShape`. The column policy is a `ColumnPolicy`, and the empty marker is just an `Object`. `readyState` is declared as a `FloatStateHolder` but is assigned `cameraReadyState`, which is a `MutableStateHolder`, so its declaration has to follow the value it actually holds. The state's `selectedQuestion` is now a `DecisionStep`. The remembered select callback needs to reach `SearchScreenHost.QuestionOverlay` as the callback type it now takes. The present double cast through `FunctionRef` to `Function1Callback` no longer fits.

I keep the body's shape and change only the types and the composer access. The `changed(contentScope)` check can call the `Composer` interface directly, because `changed` is part of it. The rest of the body needs the implementation-level calls, such as `shouldExecute` and `compoundKeyHash`. For those I go through `UiComposerImpl.of(composer)` and do not cast. That gives one place that knows how to get the implementation from whatever composer arrives. The alternative is to rewrite every call site against the public `Composer` API, which would touch far more lines and risk disturbing the group and slot order. I pass `onSelect` as a `DispatchingFunction` so it matches the overlay's parameter.

The main risk is slot order. The comments say remembered values are read back in call order, and that adding, removing or reordering a `rememberedValue` read shifts every later slot. So I leave every read and `updateRememberedValue` where it is and change only declarations. Comparing against `ComposerConstants.empty` stays an identity check, and widening its type to `Object` does not change that. The three replace group keys, such as -989406 for the bitmap branch, stay as they are, so switching branches still replaces content. The skip arithmetic is untouched. Only the receiver of `changed` differs.

Other pieces move with this. The imports for `RoundedCornerShape`, `Composer`, `Alignment` and `Modifier` come in here. Alongside, `SwitchCallback` becomes a `Function0Callback` as well, so the no-argument start kind can run from this screen's button. The camera branch now has a `CameraPreview.LiveCamera` that draws a dark box and reports that no camera is available. `ContentScopeImpl` gives `maxWidth()` from a `BoxWithConstraintsScope`. I still need to check that `UiComposerImpl.of` accepts every composer this lambda can receive, and that `DispatchingFunction` is what `onSelect` actually holds once remembered.

A test should compose the content with a real composer three times: once with a bitmap, once with none in camera mode, and once in the message state. It should check that each branch renders without a ClassCastException. Recomposing with an unchanged scope should skip, and a changed scope should run. Selecting a question should go through the remembered callback to the owner. When the camera reports it is unavailable, the screen should stay on the dark preview and not crash.